The calendar show list presenter still calls helpers under their old names, so it no longer lines up with the rest of the show module. Those are the show-detail navigator, the page-source and show-click tracking helpers, and the empty-result view holder factory. Other presenters are moving to the current names. This one should do the same without changing behaviour. Tapping a show must still record the page source "日历列表", open the show detail and log the calendar-show marketing click, and the empty state must keep using code 257.

When a show is tapped, CalendarShowPresenter records the page source through ShowTrackHelper.trackClickFromPage. It then opens the detail screen with ShowDetailNavigator.toShowDetail and logs the click through ShowTrackHelper.trackClickShow with MARKTING_TYPE.CALENDAR_SHOW. For the empty state it builds a holder with NoShowResultViewHolder.create(activity, 257). The module is settling on other names for the same calls: ShowTrackHelper.registerShowEntrance, ShowDetailPresenter.startShowDetail, ShowTrackHelper.trackClickMarketingShow and NoShowResultViewHolder.createViewHolder. The venue show list presenter already calls createViewHolder, and the category presenter is switching to trackClickShowType, so I'm bringing this presenter in line. The import moves from ShowDetailNavigator to ShowDetailPresenter.

I could keep the old names as thin forwarding wrappers. That would leave two ways to do each thing, and callers would drift apart again. Calling the current entry points directly is simpler. The order is the point to watch: the comment says the page source is tracked before navigating and the show click after, and I keep that order. The arguments stay the same: "日历列表", showEn, the application context, CALENDAR_SHOW and 257.

I still need to check that the new methods take the same parameter types and that startShowDetail behaves like toShowDetail. A test should tap a calendar item and check three things: the entrance is registered with "日历列表" before the detail opens, the marketing click is logged with CALENDAR_SHOW afterwards, and an empty list shows the no-result holder with code 257.